Switching on an `OpenType` value in `ProductTypeMap` can run the wrong branch. Entries are tied to fixed array positions, not to the actual enum constants, so any constant whose position doesn't match lands in the wrong case. Each of `SPECIAL`, `NEW_B`, `NEW_C`, `DISCOUNT` and `WIN_BACK` should reliably reach its own branch.

The static initializer fills `$SwitchMap$subscriptionmodel$OpenType`, which a switch uses to turn an `OpenType` into a case number. Today every try block reads `OpenType.NEW_B` into an unused local. Each block then writes 1 through 5 into hard-coded slots 0 through 4. So the table only matches the switch if the enum ordinals happen to equal those slot numbers. The `NoSuchFieldError` guard also only checks that `NEW_B` exists, never the constant the entry is really for.

I'll key each entry by the intended constant's `ordinal()`: `SPECIAL` gets 1, `NEW_B` 2, `NEW_C` 3, `DISCOUNT` 4, `WIN_BACK` 5. Each block keeps its own catch. If one constant is missing at runtime, only that entry is skipped and stays 0, while the others still get filled. The array is still sized from `OpenType.values().length`, so every ordinal fits. A test should switch on each of the five constants and check that it reaches its own branch. It should do this regardless of where each constant sits in the enum's declaration order.